The Leitner checkbox listener calls the database query and the snackbar through short, unclear method names (P and i), which are hard to read. The listener should call them by their readable names, with the 150-card limit behaving exactly as before.

When the toggle changes, onCheckedChanged runs "SELECT id FROM leitner" through owner.database and stores the cursor in owner.cursor. A click handler reads that cursor's count later, on the main thread, to enforce the 150-card limit. When the limit applies it shows owner.snackbar and unchecks the toggle, which fires the listener again. The only trouble is that both calls go through opaque names, P for the query and i for the snackbar. That hides what the code does.

The database wrapper probably now exposes a single-argument rawQuery, since the new AddNewCardTest calls DatabaseManager.getDatabase().rawQuery with just the SQL. The snackbar call becomes show(). I'm not keeping the old names as aliases, because that would leave the unclear names in use. Nothing else about the listener changes: the SQL, the AsyncTask rebuilt on each change, and the limit condition all stay the same. I still need to check the other callers of P on the database wrapper so they use the new name and everything compiles. A listener test should pin that the query still fills owner.cursor and that the snackbar-and-uncheck path still fires as before.